The GraphQL model classes no longer match the interfaces they implement. In GraphQLPhotoTagsEdge and the related edge and tag models, the visitor-traversal code calls a method name that the visitor contract no longer offers. The JSON `serialize` override also does not declare the checked `IOException` that the underlying deserializer's serializer can throw. The models should compile again against the current visitor API and Jackson's `JsonSerializable` contract, and their traversal and serialization behaviour should stay the same.

Right now `accept` in GraphQLPhotoTagsEdge passes the profile node and then the tag to `visitor.visitModel(...)`. It compares each result with the original by identity and makes a copy through `ModelHelper.ensureCopy` only when something differs, so an unchanged edge is never copied. The visitor interface probably exposes this entry point as `visit` now, which is why the same call is broken in GraphQLPhotoTag, the event edges, GraphQLTemporalEventInfo and the mutual-friends connection. I will rename the call site and leave the copy-on-change logic alone. I don't want an adapter or a wrapper method, because every model calls the visitor directly and the fix should stay uniform across all of them. The null handling of `getNode()` and `getTag()` still depends on how `visit` treats null, which needs a look, but this rename does not change that behaviour.

`serialize` hands off to `GraphQLPhotoTagsEdgeDeserializer.serialize`, which writes through a `JsonGenerator` and so probably throws `IOException`. `JsonSerializable.serialize` allows that exception. Adding `throws IOException` and importing `java.io.IOException` seems better than catching the exception and wrapping it, because callers keep the real failure. The other generated models need the same two edits. A test should check that visiting with an identity visitor returns the same instance, that a visitor replacing the tag yields a copy with only `tag` changed, and that serializing to JSON still produces the same output.